Kotlin code that decodes or encodes debate messages needs to call `ConfigEntry4.serializer()`, as it would on any `@Serializable` class. That call is missing from this Java class today. A typed static serializer is wanted so those callers compile and get the right `KSerializer<ConfigEntry4>`.

Today `ConfigEntry4` is annotated `@Serializable`, but it is a Java class and has no static `serializer()` method. Kotlin callers therefore cannot write `ConfigEntry4.serializer()`. The debate message repository aliases `ConfigEntry4` as `DebateMessageItem` and `DebateMessageEntry`, and it probably relies on that call. The serializer that really handles this model is `ApiDebateMessageSerializer.INSTANCE`. Its declared type likely does not line up with `KSerializer<ConfigEntry4>`, so I cast it through the raw `KSerializer` and suppress the unchecked warning.

Some sibling classes delegate to `Companion.serializer()`. I can't rely on that here without checking that `ConfigEntry4` has a Companion that yields the right serializer, so I point straight at the serializer instance, the same way `ApiQuestion` does. The cast is unchecked, so a test should round-trip a `ConfigEntry4` through `ConfigEntry4.serializer()` with JSON. That shows the instance really decodes this class and fails loudly if it is bound to a different type. I also need to import `KSerializer`.